The record tests are too strict about list size. The first-page wait requires exactly 20 rows, so it fails whenever more rows are already loaded. The title-change test never checks that the rename dialog's confirm button stays disabled until a title is typed. Both tests should reflect how the app really behaves.

In the paging test, the wait for the first page requires `getItemCount() == 20`. If the adapter already holds more than 20 rows when the condition is polled, for example because the next page arrived quickly, equality never holds and `until` times out even though nothing is wrong. Changing it to `>= 20` keeps the meaning "the first page has arrived." The later step still scrolls to position 19 and waits for a count above 20, so paging is still checked.

In the rename test, the dialog's confirm view is clicked straight after `setText`. I want the test to pin down that confirm starts out disabled, using `assertFalse(confirm.isEnabled())`. After the title is entered, it should wait with `until("confirm enabled by a title", confirm::isEnabled)` and only then click. The enabling probably happens through a text watcher or binding that may not update at once, so polling is better than asserting immediately. I'll look up the view once and reuse it. I also need to check that `View` and `assertFalse` are imported.